The artist list in the library view loads each artist's albums on a background thread. While that load is still running, the UI can read the albums-per-artist map and find it half-built: some artists have an entry and others are missing, and the read can even race with ongoing inserts. The map should be either not yet there (null) or complete, so that the adapter never shows artists with a partial or inconsistent set of albums.

Right now cargarAlbumesPorArtista, which runs from mRunnableCargarDatos on a separate thread, first assigns a fresh empty LinkedHashMap to mListadoAlbumesPorArtista and then fills it one artist at a time. The comment above the runnable already admits this: the field "may still be null or partly filled". Any adapter method on the UI thread that reads the field between those two moments sees a map that is growing. A LinkedHashMap is not thread-safe, so a concurrent put can also leave a reader with an inconsistent view. The field is not volatile either, so nothing guarantees the UI thread ever sees the finished contents.

My fix is to build the map in a local variable, fill it completely with the same rule as today (a null from LibreriaMusica.getAllByArtistId becomes an empty list), and only then assign it to the field. I also make the field volatile, so the single assignment safely publishes the fully built map. I prefer this to a synchronized map or locking around every getter because the map is written once and only read afterwards. Readers then see either null or the whole map, and I update both comments to say so. The null-handling in the adapter's getters still needs a look, since null is now the only "not ready" state. A test should check that a reader never sees a non-null map missing any artist, and that the map keeps the order of mListaArtistas.